After the two cats fight, the second cat should run off until it is out of view. Today the fight test only checks that an "exit" script was logged for a cat. That log line does not show the cat actually left the screen, so the test should check that it did.

The fight test starts a wander on the road and waits for the `cats_fight` clip. It then advances until neither cat has an activity and cat2's script is finished or absent. Before the wander it saves the log size in `from`, and at the end it looks for "run script: exit for cat" after that point. That ties the test to log wording and to "some cat ran an exit script". It says nothing about where cat2 ends up, and the wanted result is that the second cat visibly runs off.

I'll drop the log check and assert instead that cat2's `worldX` lies outside its `getViewportWorldXRange()`. The bounds are strict, below min or above max, so a cat standing exactly at an edge still counts as on screen. With the log unused, the lambda parameter becomes `_` and `from` goes away. The exit behaviour itself probably also needs to move the cat past the viewport. That sits elsewhere and still needs a look, as does whether the existing advance window of 60 is long enough for the run-off to finish.